The search screen's hotword flow still carries its own item type for each suggested keyword, while other parts of the app are moving to shared item models. Hotword data should be delivered as the common text item model, so observers of the search view model and anything bound to it work with one consistent type and the separate hotword item type can be retired. What users see should not change: the same keywords, the same cache fallback, and the same loading and error placeholders.

Today `SearchViewModel` exposes `hotwordsSource` as a `ResourceLiveData` of a list of `HotwordItem`. `fetchHotwords` reads a cache entry on the client's dispatcher, falls back to `cached.first` when the fresh list is null or empty, and wraps each `it.keyword` in a `HotwordItem`. `hotwords` is derived through `HotwordsTransformer`. For null input it returns an `Error` holding an empty item. For a successful, non-empty list it returns `Success` with the first element. Otherwise it returns `Loading` or `Error` with an empty item, depending on `isLoading`.

I want the whole pipeline to produce `TextScaleViewModel` instead. I am swapping the element type everywhere it appears: the source generic, the return type of `fetchHotwords`, the mapping, and both type parameters of the transformer's `Function`. The fetch, cache and selection logic stays as it is, so only the type changes. The change depends on `TextScaleViewModel` offering a constructor that takes the keyword and a no-argument constructor for the placeholders, and I still need to check both.

Callers of `hotwords` and `hotwordsSource` need a look. The search page and any data binding probably expect `HotwordItem` fields and have to read the new type's properties instead. Another model elsewhere (`Batch`) is being realigned to different element types at the same time, so the rest of the realignment has to build together with this one. Tests should pin down that `fetchHotwords` keeps keyword order and falls back to cached words when the fresh result is empty. They should also cover each transformer branch: null input, a successful empty list, a successful non-empty list returning the first keyword, and loading, each with the expected placeholder.